After the camera fragment is hidden and then shown again, it no longer receives event-bus events, and it no longer reacts to layout changes of the camera view. Both stay unregistered until the next resume. The fragment should respond as before as soon as it becomes visible again.

The hidden-changed handler already calls unRegisterEventBus and removes mGlobalLayoutListener from the camera view's ViewTreeObserver when the fragment is hidden. The show branch does neither in reverse. It only refreshes the car number text. Registration comes back only through the resume path, which adds the layout listener again. A plain hide/show cycle without a pause therefore leaves the fragment deaf to bus events and layout changes. The fix is to make the show branch mirror the hide branch: call registerEventBus and add the same mGlobalLayoutListener instance.

I also need to update the comment in the resume path so it says the listener is added on resume or show. The edge case is a double add when show and resume both run. I should check whether registerEventBus guards against registering twice, and whether adding the listener twice is harmless. A test should hide and then show the fragment, then check that a posted event and a layout pass are each handled once.